The info card on the fullscreen page screen (AdCardView) cannot be built from the ad data that the page screen actually holds. Today it expects an AdSettingsResolver and reads the icon, theme, text and a sponsor "Media" through that object. The rest of the screen, including the split layout and the toolbar, now works from a different ad view and shows the advertiser as PageDetails. The card should accept that same ad view, whether it comes from an interstitial or a playable ad. It should still show the same icon, title, description and sponsor badge, so that the screen can build it.

Right now the card takes an AdSettingsResolver in both constructors. It builds a RoundedImageView with a radius of 50 and loads adModel.getIcon().getUrl() into it through an od presetter. It builds a TitleDescriptionLayout from getThemeInfo().getTheme() and fills it with the title and description from getContent(). It then fills the badge row from getPageDetails().getSponsor(), a Media whose getName() becomes the sponsor text and whose getIconUrl() is loaded into the small sponsor icon. After that come the animations, and the public constructor delegates with StartTimeStats.

The trouble is that everything around the card has moved to other types. AdSplitLayout now builds its content from ot, extends og and takes au, hh, mg.a, sy and le. The toolbar mn shows the advertiser through PageDetails. The page screen hands its children bb, a small view over an interstitial ax or a playable bd. The card is the one piece still asking for AdSettingsResolver, so the screen has nothing to pass it. The sponsor also no longer arrives as a Media. The advertiser's page is a PageDetails with getTitle() and getImageUrl().

So I'll switch the field and both constructors to bb and read through its accessors. c() gives the first ad's content: d() is the icon URL, b() the title and c() the description. e().a() is the theme for the text layout. b() is the PageDetails for the badge. The icon becomes on and the text block becomes ot. ot's a(...) takes the same five arguments that setContent took, and the description alpha, centre alignment and layout params stay as they are. I could instead keep AdSettingsResolver and convert inside the card, or have the caller unpack fields. But bb already exists as the shared reading of an ad for the page screen and this card, so a second path would only duplicate it.

Edge cases. bb.c() reads the first element of the ad list, so the card assumes at least one ad. What an empty list does upstream still needs a look. If PageDetails has no image URL, the sponsor icon is left to ImageVisibilityListener, which probably hides the view when nothing loads. I'm not changing that behaviour. A null title would just give an empty sponsor label. The log strings and the stopMeasure key already name the constructor that takes bb, so they stay untouched.

Other places have to move too. Whatever constructs AdCardView must now pass bb.a(ax) or bb.a(bd). ot must offer getDescriptionTextView(), setAlignment() and the five-argument a(...). on must keep setRadius() and work with ViewUtils.setBackgroundColor. The od chain of a(), a(listener) and a(url) is unchanged, so the presetters need nothing new.

A test should build a bb over an interstitial with known page details and first-ad content, then construct the card. It should check that the sponsor text equals PageDetails.getTitle(), that the sponsor icon is requested from getImageUrl(), that the main icon is requested from the content's URL, and that the title and description show the content's strings. Building the same data through the playable factory should give an identical card.